The chat photo test assumes the full-screen gallery opened from a sent photo holds exactly one page. That is not what the app does. The gallery also shows photos sent earlier in the conversation, which the chat server's archive hands back. Because of that, the test's result depends on the conversation's history rather than on whether the photo went through correctly.

The test should instead check the following:
- the photo the buyer sent appears in the gallery exactly once, at the URL it was uploaded to;
- every page the gallery holds is chat media;
- the app uploaded only one photo.

Separately, the seller's sign-in and chat connection are copied into four chat tests, and they should come from one shared place.

Today `buyerSendsTheSellerAPhoto` waits until the seller's queue holds a stanza mentioning "/chat/media/". It then taps the image row, opens the `ImageGalleryActivity` it starts, and asserts the `ViewPager` adapter has a count of 1. Only afterwards does it parse the photo stanza through `MessageFactory.parseMessage` and check that the `ImageMessage` URL is chat media.

The count of 1 is the weak point. The gallery is fed the conversation's photos, including earlier ones the chat server's archive returns. So the number of pages reflects history, not whether this send worked. A second photo in the archive would break the test even though nothing is wrong. Meanwhile, a real fault, such as the sent photo showing twice, would pass as long as the total happened to be right.

I want the assertion to be about the photo itself. I'll move the stanza parsing ahead of the tap, so the sent URL is in hand before the gallery opens. Next I'll read the list the gallery was started with from the intent's "gallery_images_info" extra. It is a serializable list of `PagerImage`, so the cast is unchecked and needs a suppression.

From that list the test pins down four things:
- the pager's count equals the list's size, so what the intent carries is what gets paged;
- exactly one entry has the sent URL;
- every entry's URL contains "/chat/media/";
- the first child of the pager is still an `ImageView`.

"Exactly one" rather than "at least one" is deliberate. A local echo plus an archived copy of the same message is just the duplication I want caught.

To confirm the app uploaded a single photo, I'll also assert that the server's "chat_media" table holds one row. That only holds if the table starts empty for this test. I still need to check that the backend rule gives each test a fresh server, and that archived history is not backed by rows in that table. If either fails, that count must change.

I considered making the old count of 1 true by stripping history from the seeded conversation. That would hide how the gallery really behaves, and it would couple this test to fixture data other tests rely on. Filtering by the sent URL keeps the test honest under any history.

The other part is the repeated seller setup. `ChatJobTest`, `ChatMeetingJobTest`, `ChatOfferJobTest` and this test each sign Ravi in with "+919800000002" via `ChatServer.signInWithCode`. Each then connects him with the "chat_token" from the reply and a queue for received stanzas. `ChatBackend` already owns the `MarketplaceServer` and is the rule all these tests share, so it is the natural home for a method that takes the queue and returns the `XmppConnection`. That method needs `JsonObject`, `XmppConnection`, `IncomingStanza` and `LinkedBlockingQueue` imports in `ChatBackend`.

Each test's `JsonObject` and `ChatServer` imports then go wherever they are no longer used. `ChatJobTest` probably still uses `ChatServer` elsewhere, so I'll check before dropping anything there. The photo test gains imports for `PagerImage` and `List`. The map-sharing part of the test after the gallery is unaffected except that it no longer parses the photo stanza itself.